When the guided tour loads its workflow, the result is treated as the wrong kind of value, so the tour does not start properly. The first step, the Inspire-only versus Inspire-plus-mat choice and the tracker type are all read through that mistaken type. The loader should accept the workflow the action returns and start on the right first step. It should switch integration to both when the mat is included and build the weekly tracker items for the matching tracker type, so users see the right tour.

Right now LoadWorkflowAction casts the successful result of processAsync to ConfirmCallback. It compares that value against ConfirmCallback.INSPIRE_AND_CYROREN and ConfirmCallback.INSPIRE_ONLY, takes the first key of workflow.steps as the starting step, and asks viewModel.cyrorenRepository for the weekly tracker items. A confirm callback is not what a tour workflow is, so the cast and the branches are aimed at the wrong type. A value that is not a ConfirmCallback throws ClassCastException here.

I want a dedicated enum for the tour workflow with two values, INSPIRE_ONLY and INSPIRE_AND_CYROREN. Its ordered step map is built from PeldeRoStepType in declaration order. Automatic and SleepFocusAutomatic appear only in the mat workflow, and SleepFocusInspire only in the Inspire-only one. Positions start at 1. Computing the steps from the step enum is better than keeping a separate per-workflow list, because the tour screens match steps by ordinal and the order must not drift. Welcome passes the filter for both workflows, so first() always has a key to return. The else branch that throws IllegalArgumentException stays as a guard. The weekly items come from ModelFactory.createWeeklyTrackerItems with the same mask type and false flag. The declared type of viewModel.workflow probably has to follow this change too.

PeldeRoStepFactory.createStepItem has to become a plain function taking the step and the workflow, so that the existing call here compiles. Tests should pin down four things. First, the exact key order and positions of the step map for each workflow. Second, that both workflows begin at Welcome. Third, that INSPIRE_AND_CYROREN sets IntegrationType.BOTH and HealthTrackerType.Both, while INSPIRE_ONLY maps to InspireRemote2580. Fourth, that an Ok carrying some other type still fails at the cast.